The detail panes for the different declaration sections (S1 CesM, S2, S3, S4 and probably others) each hard-code the same label-to-field spacing, 108, in every constructor call for their text fields, date fields and lookup buttons. This makes the layout brittle. Changing the label column width means hunting down dozens of identical literals across several classes, and a missed one leaves a field misaligned with its neighbours. The spacing should be defined once, shared by all detail panes, and used everywhere, with the current on-screen layout staying exactly as it is.

In the S3 pane's field setup, every widget gets the number 108 as the width reserved for its label. That covers nrFattura as a PaneText, data as a PaneData, the DefaultTextButton lookups erogazione, incasso and paesePagam, and codServizio as a TextButtonCodiciServizi. The other detail panes do the same. S4 passes 108 for sezioneDoganale, protocollo and progressivoSez3. S1CesM passes it for massaNetta, unitaSupplementare, valoreStatistico, condizioniConsegna, modoTrasporto and the country and province lookups. S2 passes it for valoreStatistico and for both variants of naturaTransazione. These are not independent choices. They are one layout rule repeated by hand, and nothing ties the copies together.

I will give the value a name, SPAZIO_LABEL_TESTO, and replace every 108 that means label spacing with it. All of these classes extend AbstractPaneDettaglio, directly or through PaneDettaglioS1, so the shared base is probably the right home for the constant. Subclasses can then refer to it without qualification. I still need to check the base class for a spot that fits, and for any existing field that already plays this role. A per-class constant or a constructor parameter would be other options, but the first would keep the duplication and the second would add plumbing for a value that does not change. Its value stays 108, so nothing moves on screen.

I have to be careful about which numbers I replace. The other literals in the same calls mean different things. The field lengths (15, 3, 5, 6, 7, 9, 2), the popup column widths such as {50, 300}, and the popup widths of 300, 200 and 500 must all stay literal. So must the 40 passed to the "Anno" PaneComboBox in S4, since it is not obviously the same label spacing. Only the argument that sits in the label-spacing position of each constructor changes. The S3 parsing of annoPresentazione, the listeners and the setDocument calls are untouched. Other files also carry the literal, so I need to grep the remaining detail panes for 108 in label-spacing positions and update them together. One partial pass would defeat the purpose.

A test should pin down behaviour, not the refactor. After each pane is built, it could check that the label width on representative fields (nrFattura, data, erogazione, codServizio, naturaTransazione) equals the shared constant. It should also check that the constant is 108, so the existing layout is preserved.